FileSystemModel.sortBy switches on the bare integers 1 and 2, and its doc comment repeats those magic numbers. Callers and readers cannot tell how they line up with the sort options the tree exposes. The model should use the tree's named sort constants. The same pass should remove redundant casts and loop temporaries, with no change in behaviour.

Right now sortBy in FileSystemModel compares its argument against the literals 1 and 2, picking cmpByName or cmpByType. It only sets bChange when the comparator actually differs. Any other value leaves things alone. Those literals duplicate a meaning that probably already lives in FileSystemTree as BY_NAME and BY_TYPE. If those constants ever change value, the model would silently stop matching. I'll switch the case labels and the javadoc to FileSystemTree.BY_NAME and BY_TYPE. For that to compile as switch labels, they must be compile-time int constants (static final int), which I still need to confirm. Their values should stay 1 and 2 so existing callers passing numbers keep working. The default "change nothing" path stays as it is.

While here, I'm dropping the pointless (Object) casts when filling TreePath arrays from fsRoots.get(sel) and path.get(i). In FileSystemTree I'm iterating selected directly as crt instead of copying through crt1. None of this changes behaviour. A test should pin down that sortBy(BY_NAME) and sortBy(BY_TYPE) switch comparators and fire a change only when the comparator differs. It should also check that an unknown value is a no-op.